The Linux installer builders no longer line up with the shared media-file builder and Unix installer base they extend. Those base classes have renamed their finishing hook, their archive accessor, their logging call and their media-config accessor, and the Linux code still uses the old names. As a result it no longer builds, or fails to hook into the final build step. Linux installers must keep producing the same output: install scripts with the first-run lines ahead of the user's post-install fragment, uninstall scripts, and desktop entries with their icons packed into the archive.

LinuxInstallerBase overrides completeArchive() to write the install scripts. It logs "Writing install scripts" through getBuildOutput().print, writes the first-run files before appending the user's post-install fragment from the UnixMediaConfig it gets from getMediaConfig(), and reports problems through the archive cast to MessageListener. It then calls super.completeArchive(). In appendLauncherOptions it reads the executable settings through getVersionInfo() and adds the Linux icon with getArchive().addEntry at mode 420, which is octal 644. The bases it relies on now use finish(), buildShrinkerConfig() for the archive (an unclear name, but it is the accessor the siblings call), getLog().onMessage, getMediaFile(), and getExecutableConfig() on the launcher's executable config. UnixInstallerBase, ZipMedia and MacSingleBundleArchive already use these names. Because the old hook carries @Override, the mismatch fails to compile rather than leaving a dead method that never runs, and the @Override stays on the renamed hook.

I'm doing a straight rename to the base names and not adding shims in the base class. The siblings have already moved over, and old-name bridges would leave two ways to reach the same archive. The order inside the finishing hook has to stay the same. First-run lines must go in before the post-install fragment so the bundled JRE is unpacked when that fragment runs, and super.finish() must still come last. The casts to MessageListener and UnixMediaConfig stay as they are and only the accessor names change. The other Linux subclasses that override this hook or call the old accessors probably need the same renames, and I still need to check them.

A test should build a Linux installer and check three things. The generated install script should put the first-run lines before the post-install fragment. The icon line and the icon entry with mode 420 should appear only when the icon resolves to a file. Launchers under .install4j should get no link and no menu entry.